The server-time parsing in UserIdPolicy gets its "Europe/Berlin" time zone through a helper from the j$.util package rather than the standard platform API. The code should rely only on the standard Java time zone lookup and keep interpreting server times as Berlin time.

When strCurrServerTime is non-empty, the code builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and sets its zone from DesugarTimeZone.getTimeZone("Europe/Berlin"). That helper's purpose is unclear, and it is the only reason for the j$.util import. The variable is already typed as java.util.TimeZone, so calling TimeZone.getTimeZone with the same ID is the direct replacement. It also matches FAZBaseApp, which is moving its "CET" formatters to TimeZone.getTimeZone. I drop the j$ import. java.util.TimeZone is probably imported already, but I still need to confirm that the file compiles.

The zone ID stays "Europe/Berlin", so parsing should not change. The standard call falls back to GMT for an unknown ID, but this ID is valid. A test should parse fixed timestamps in both winter and summer, such as one January and one July value. It should then check that the resulting epoch millis reflect the +1h and +2h Berlin offsets, whatever the device's default zone.